When the downloadable movies list is left and reopened, its view is rebuilt with the adapter kept from before. In some cases the recreated screen stays empty or stale. Paged data never reaches it because the new fragment instance never starts collecting movies. The old view can also stay tied to the shared adapter after it is destroyed. Returning to the list should reliably show the paged movies and keep its scroll position.

In onDestroyView the fragment stores the RecyclerView's adapter in DownloadableMovieFragment.collectionAdapterDownload, along with the layout manager state, so the next view can reuse both. When the sort-mode observer fires, it sets the movie source and calls initDataInAdapter only if that shared adapter is null. The assumption is that a reused adapter already has its data. That holds only while the earlier collector is still running. The collector is launched in the fragment's lifecycleScope, so a new fragment instance holding the static adapter never starts its own collection. Nothing then feeds submitData, and the list stays empty or stuck.

I'll add a per-instance adapterCollected flag, set inside initDataInAdapter. Collection then starts either when there is no saved adapter or when this instance has not collected yet. Within one instance, a view recreation that reuses the adapter while the collector is still alive won't launch a second collector. Resetting the static adapter to null would also fix it, but it would throw away the cached pages and the point of reuse. I'll also set the RecyclerView's adapter to null in onDestroyView after saving it, so the destroyed view stops holding the shared adapter. A test should show that a fresh fragment given a saved adapter submits data and that a view rebuild within one instance collects only once.